When this component view is detached from the window and then attached again, for example inside a RecyclerView or after a fragment view is reused, its observers never resume. The view stops reacting to state updates after the first detach. It should stop observing while detached and start observing again whenever it is re-attached.

Right now onDetachedFromWindow calls scope.cancel() before calling the superclass. The scope is a lazy val built on SupervisorJob and is never recreated, so after the first detach its job is cancelled for good. Any later launch in it does nothing, and that includes a fresh call to contentBaseRenderer.initializeObserver(). Re-attaching cannot bring the observers back unless I keep the scope alive. I will cancel only its children with coroutineContext.cancelChildren(). Replacing the lazy val with a recreatable scope would also work, but it means changing every place that captures the scope.

In onAttachedToWindow I restart the observers through initializeObserver, but only after a detach has actually stopped them. That is the job of an isObserverStopped flag. The first attach should not start a second set of observers, and I am assuming initial setup already calls initializeObserver elsewhere, though I still need to check where it is first invoked. A test should cover detach then re-attach and confirm that updates are collected again, and that a single first attach starts no duplicate collectors.